In NFCReadingUseCase, the CoroutineScope import is aliased to an unclear name, c0_2, and the execute signature uses that alias. This makes the public API hard to read and odd for anyone overriding execute. It should refer to CoroutineScope by its real name.

Today the file imports kotlinx.coroutines.CoroutineScope under the alias c0_2. The coroutineScope parameter of the execute method in NFCReadingUseCase is typed with that alias. The type is the same either way, so behaviour does not change. What suffers is readability: anyone reading or overriding execute sees a meaningless type name. The comment notes that execute always returns NFCReadingNotImplemented and that an override has to supply the actual read, so subclasses are the main consumers of this signature. I plan to drop the alias and use the plain import and type name. I'm not adding a typealias or a wrapper, since neither would make the signature any clearer.

Because an import alias is local to the file, overriding classes elsewhere probably already use CoroutineScope directly and compile unchanged. Still, I should check whether other files import with the same alias and clean them up too. No behaviour changes, so a test only needs to confirm that an override of execute still compiles and that the base method still returns NFCReadingNotImplemented.